The card number and expiry date fields each attach their own text watcher to reformat input as the user types. Each one carries its own re-entrancy flag and the same boilerplate, on top of the watcher their shared parent already installs to notify listeners. This duplication is easy to get wrong in the next formatted field. The wanted outcome: one place in the shared listening edit text runs the formatting, guards against its own edits re-triggering it, and then notifies the listener, while each field supplies only how its text is formatted.

Right now GBCardNumberEditText calls listenToInput() from each of its three constructors. That adds a TextWatcher whose afterTextChanged checks mIsFormatting, sets it, calls formatNumber, then clears it. GBExpiryDateEditText does the same with formatDate, inside a listenToInput() that also sets the length filter. GBListeningEditText, the parent of both, already registers its own watcher to forward the text to an AfterTextChangedListener. So every field runs two watchers, and the guard is copied in each subclass. The order between formatting and the listener callback probably depends on which watcher was added first.

I'll move the guard into GBListeningEditText. Its single afterTextChanged will call a protected, empty-by-default formatWhileTyping(Editable) when mIsFormatting is false, setting the flag around the call, and will then notify the listener. Because the listener runs after formatting, it receives the formatted text. The alternative is a shared helper that each subclass still calls from its own watcher. That still leaves two watchers and the ordering question, so one watcher with a template method is cleaner.

In the card field I'll drop the TextWatcher import, mIsFormatting, listenToInput() and its constructor calls, and rename formatNumber to the override. In the expiry field, listenToInput() stays because it keeps setFilters. It only loses the watcher, and formatDate becomes the override. When formatting edits the Editable, afterTextChanged fires again inside the call. The guard skips the nested format, but the listener still fires for that nested change, as it would have before. Tests should check that typed digits come out grouped and slashed as they did before, and that the listener sees the formatted string.